Our view models still extend a local `ViewModelBase` class rather than the standard AndroidX `ViewModel`. Every view model, every factory and every composable that passes one around should use the AndroidX type, so the code lines up with the lifecycle library and `viewModelScope`.

In this file, the case-14 branch of `ComposeFunction2.invoke` casts `this.first` to `ViewModelBase` and binds it as `searchViewModel`, next to the search bar state, the cancel action and the query state. The search state holder, `ChatSearchStateHolder`, is being moved onto `androidx.lifecycle.ViewModel`, as are the other view models, the factory `create` return types and composable parameters such as `ConfirmationDialog`. After that, a cast to `ViewModelBase` here would no longer agree with what is actually passed in. It would probably fail at runtime, or stop compiling if the base class is deleted.

The change is therefore to import `androidx.lifecycle.ViewModel` and cast to it. The cast still does not narrow to the concrete holder class, so any later use that needs holder-specific members still needs a look. The other cases keep their own casts. A test should build case 14 with a `ChatSearchStateHolder` and check that it composes without a `ClassCastException`.